The fund flow chart breaks when all share values are the same or the price range is zero. The step computation divides by zero and produces infinite or NaN scale factors, so the chart draws wrongly or not at all. Flat data should still render sensibly.

The step calculation divides the usable chart height by the data range. For shares that is chartH minus twice shareBorderMarginY, divided by maxShareVal minus minShareVal. For prices it is chartH minus twice priceBorderMarginY, divided by priceGap. When every share value is equal, or priceGap is 0.0, the division by zero in Double gives Infinity or NaN. shareStepY and priceStepY then carry that into every computed y coordinate, and drawing falls apart.

I want the smallest fix: use 1.0 as the divisor when the range is exactly zero, so the step stays finite and the points land near the margin instead of off the canvas. I am not adding a wider epsilon check, since a tiny nonzero range is still valid. The existing comment says the step should probably use an absolute value because a negative gap is possible. That is a separate issue I am not fixing here. A test should give the view flat share data and a zero priceGap, then check that both steps are finite.